Callers that launch SDK screens each repeat their own "if the context is null, fall back to the application context" check before starting an activity. This is easy to forget, and a missing check means a crash when the calling screen has already closed. Launching should tolerate a null context in one place.

Right now ThirdApplicationContainerActivity.load checks for a null context itself and substitutes Utils.getApp() before calling ActUtil.startActivity. EventFactory.privateLogin does the same with the current valid activity. ActUtil.startActivity trusts whatever it gets. It builds the Intent from the context, adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity, and calls startActivity on it, so a null argument would crash there. I am moving the fallback into ActUtil so every caller gets it. The NEW_TASK check runs on the resolved context, though checking the raw parameter would also set the flag on the application-context path, since null is never an instance of Activity.

With that in place, load and privateLogin can pass their context straight through, and the Utils import drops out of this class. Other ActUtil callers probably have similar fallbacks that I still need to look at. A test should pin down two things. A null context starts through the application context with NEW_TASK set. An Activity context starts without that flag.